In the dark-mode workaround of OpenIDWebViewActivity, the brand-matching loop first copies DARK_MODE_WORKAROUND_BRANDS into a local variable that serves no purpose. Tidy this so the loop reads the brand list directly, and keep the matching behaviour exactly as it is.

Right now the method lowercases brand and manufacturer with Locale.US. It then assigns DARK_MODE_WORKAROUND_BRANDS to a local, darkModeWorkaroundBrands, and loops over that local. For each entry, until the first hit ends the loop, it checks whether either lowercased string contains it. The local is an alias only: it is never changed, filtered or used again. All it does is add a name that the reader has to trace back to the constant.

I'll drop the local and loop over DARK_MODE_WORKAROUND_BRANDS directly. The comments, the substring checks and the deviceSdk >= 33 branch stay the same. The loop still walks the same collection in the same order, so behaviour does not change. Since the alias is removed, nothing else in the method refers to it. Existing tests of the brand matching, if there are any, should pass without edits. The cases worth pinning are a brand that matches, a manufacturer that matches, and a device where neither matches.